The personal dynamics list fragment gets its divider drawable through a helper inside the Tencent UGCKit swipe-menu package, whose class name is unclear. Feature code should not depend on an unrelated video SDK's internals for basic resource lookup. It should use a standard, readable way instead.

In PersonalDynamicsFragment, when the layout is adjusted, the code adds a VerticalDividerItemDecoration to dynamicRecyclerView. It loads R.drawable.divider_transpant_drawable by calling d.a(requireContext(), ...), and d comes from com.tencent.qcloud.ugckit.component.swipemenu. Going by its call sites, d.a probably returns a Drawable for a context and resource id, much like ContextCompat.getDrawable. The problem is the coupling: a personal-page list depends on an unclear name inside a swipe-menu component of a video SDK. That breaks easily if the SDK changes, and a reader cannot tell what it does.

I'll call androidx's ContextCompat.getDrawable directly and change the import to match. This is the same replacement being made for drawable lookups in the other dialogs and fragments, so the whole codebase uses one convention. ContextCompat.getDrawable can return null. Before I rely on that, I need to confirm that VerticalDividerItemDecoration accepts a nullable drawable, since I can't be sure how d.a behaved on a missing resource. A quick check is enough: after this runs, the list should still show the transparent divider spacing between items.